Bitmap capture and saving helpers have piled up duplicate entry points that do the same thing under different names. For example, viewToBitmap and createBitmapFromView do what captureView does, and saveBitmap and saveToAlbum do what saveBitmapToAlbum does. Context access is also spread over several ContextUtil getters. Callers pick names at random, which makes the code hard to follow and to change. Each operation should have one name, every caller should use it, and application context should be reached one way.

BitmapUtils already has captureView, captureViewWithWidth and saveBitmapToAlbum. On top of those it keeps a block of pass-throughs: viewToBitmap, two overloads of createBitmapFromView, saveBitmap and saveToAlbum. None adds any behaviour. PhotoUtils has the same pattern with saveToAlbum and saveBitmap. I will delete these aliases rather than mark them deprecated. The known callers are BottomIsChooseQRCodePop, BottomShareSixPop and PublishFinishActivity, and rewriting them to the canonical names is mechanical. Deprecation would leave the two-name problem in place.

The captureView height check reads display metrics through ContextUtil.getContext(). I am switching that, and the other sites I touch in SpManager, NetworkUtils and the Kotlin getContext() helper, to ContextUtil.getApplication(). This is probably the getter I want to keep. The logic stays the same: RGB_565 above eight screen heights, ARGB_4444 above four.

Because the aliases go away, anything else in the project that still calls them will stop compiling, so I need a full-project search. That includes Kotlin call sites and the SpManager shortcuts I am removing at the same pass. The rewrite has to keep each overload mapped correctly. createBitmapFromView with an Activity goes to captureViewWithWidth, and the one-argument form goes to captureView. The build is the main check. A small test should confirm that captureView picks the right Bitmap.Config at the height limits, since those are strict greater-than comparisons. It should also confirm that BottomShareSixPop still reports onLocalShare only when saveBitmapToAlbum returns true.